JsonReader does not build against the reworked stream helpers. IoUtils now has only a logging `closeQuietly` and no plain `close`. The reader's character source also calls `currentChar()`. The JSON reader needs to compile again and keep releasing its input without throwing when it is closed or reset.

JsonReader closes its input in two places. One is the inner source's close(), which nulls the tokenizer and closes the input cast to Closeable. The other is the reset path, which closes this.reader when it exists and the state is not TOKEN_EOF, so a reader that already closed itself at EOF is not closed a second time. Both call IoUtils.close, which the new IoUtils no longer offers. The replacement is closeQuietly: it ignores null and logs an IOException instead of throwing. That matches what a cleanup path wants, so I switch both calls to it rather than adding a local try/catch.

The dispatch loop reads the current character through currentChar(). The source type probably exposes it now as getChar(), so I rename that call and still need to check its declaration. The explicit this.reader.close() after readNext() fails stays as it is. A test should parse to EOF and then reset, checking there is no double close. It should also check that a close which throws an IOException does not propagate.